The key handlers in the about form and several sibling forms recognise the back key by the bare number 4, with a comment explaining what 4 means. They also copy the block flag out and write it back unchanged. The handlers should say "back key" in the code itself and touch the flag only when they actually block. The behaviour must stay exactly the same.

Today 关于$按下某键 reads 屏蔽参数 into a local at entry. When 键码 is 4 it creates "窗口1" if needed, switches to it and sets the local to true. It then writes the local back unconditionally. For any other key that write just returns the value it read, so the round-trip is redundant. The literal 4 needs a comment to be understood. I'll compare against Android's KeyEvent.KEYCODE_BACK, which is 4, and call 屏蔽参数.set(true) directly inside the branch. Non-back keys then leave the flag alone, which matches the current "keeps the flag as it came in" contract as long as BooleanReferenceParameter's set/get is a plain store. I still need to check that it is. I'll reword the doc comment and drop the "4为返回键" note.

The same pattern sits in ExchangeDetailWindow, FeedbackWindow, HeroExchangeWindow and the weapon-exchange form, so I'll change them together and adjust their comments. A test should pin down three things. Back sets the flag to true and switches to a single reused "窗口1". Another key with the flag preset to true or false leaves it unchanged. Another key doesn't switch windows.